PlayCounter's day-bucket check and its storage loading are hard to read. The parameter is named `n`, and locals are called `string` and `obj`. A redundant `CharSequence` cast clutters the empty check. Maintainers want descriptive names and no needless casts so the logic is easier to follow and review. Behaviour must stay exactly as it is today.

`isInSameCycle` takes a `long n` and returns true only when `loadState()` is positive, `n` is positive, and both fall into the same day-long bucket, meaning the same quotient when divided by 24*60*60*1000. Nothing says that `n` is a timestamp, so I'm renaming it `timestamp` and rewrapping the comment that mentions it. In the loading code, the stored JSON string and the parsed `PlayCounterRecord` are called `string` and `obj`. I'll call them `stored` and `record`. `TextUtils.isEmpty` already accepts a String, so the `(CharSequence)` cast adds nothing and can go. This is a rename and cast cleanup, not a logic change. I deliberately leave the arithmetic and the double call to `loadState()` alone, because restructuring them could shift behaviour.

The edge cases must be preserved. An empty read still returns 0L. A parse failure still leaves `lastTimestamp` at -1 and logs through `Logger.printStackTraceOnly`, so storage is read again on the next call. Sibling classes are getting the same kind of tidy-up, with meaningful parameter names and dropped redundant casts. A test should confirm that `isInSameCycle` is false for a non-positive timestamp or an empty store, true within one day bucket, and false across a bucket boundary.